The client's selection and focus fields have muddled names. One concept, the scope that decides which widgets take key input, goes by different names in different files, while the name selectionMode belongs to the unrelated item-use state. The names should be consistent and unambiguous, with no change in behaviour.

In this menu-building code, client.selectionMode (scaled by 1538387369) equal to 1 means an item is being used. In that case it submits a Constants.useOption entry that pairs client.selectedName and an arrow with the target label. Otherwise it falls through to the client.selectionActive target-mode branch. Elsewhere the widget key-input scope is read as keyFocusMode in one file and activeScope in another. Its id is likewise called keyFocusId or activeScopeId. That scope field is taking the name selectionMode, so the item-use field here has to move to selectionState first, or the two would collide.

I considered keeping selectionMode here and naming the scope field something else. But the scope field is already being unified under selectionMode across files, and selectionState reads fine for a use-item state. The multiplier and the comparison against 1 stay as they are, so the logic is untouched. Every other reference to the old item-use field still needs a look and an update, probably in several files. A test should pin down that using an item still produces the same use-on menu entries, and that the build has no references left to the old names.